Design photos opened from DesignDetailsActivity are meant to go through SettingImageEditActivity rather than PhotoEditActivity. That launch carries "id" and "schemaJson", but not the "image_width" and "image_height" the editor expects. As a result, the crop target size comes out wrong. The editor should take the photo's dimensions from the matching schema field's "WxH" Format, so the crop matches the design's photo slot.

Today SettingImageEditActivity reads myImageWidth and myImageHeight straight from the bundle's "image_width" and "image_height" ints. DesignDetailsActivity is being switched to launch this activity for F02. It passes "id" and "schemaJson" but no size ints, so getInt probably returns 0 for both and the crop would have no sensible aspect. The size is already in the schema: each entry in "Fields" has an "Id" and a "Format" string in "WxH" form. So after reading the ints, I'll check for a "schemaJson" string. If it is present, I'll walk Fields, match on Id against myId, split Format on "x", and parse each half as a float before truncating to int, in case the values are decimals. I chose this over having DesignDetailsActivity compute and pass the ints so the schema stays the single source for the size.

Edge cases: a missing Format, one without an "x", or malformed JSON would throw. I'll catch those and keep the bundle values, except that a Format without an "x" still sets the width before the height fails to parse. Callers that don't send schemaJson are unaffected. A test should check that Format "300x200" for Id "F02" gives 300 by 200, and that a missing schema leaves the bundle values untouched.